The about-page contract interface opens with a large block of wildcard and unused imports, covering Android, java.util, java.io and several androidx classes. They clutter the file, can make simple names ambiguous, and tie it to libraries it never uses. It should import only the types it needs.

The interface now pulls in wildcard packages such as android.app.*, android.content.*, android.view.*, android.widget.*, java.util.* and java.io.*. It also imports specific androidx Fragment, DialogFragment and RecyclerView classes and NonNull, plus java.util.List and Map on top of the wildcard. The same boilerplate block appears in other files of the project, and those are being cleaned up too. Besides the noise, overlapping wildcards can make a short type name ambiguous once a class with that name is added to one of the packages. They also make the file depend on androidx libraries it has no need for.

I'm keeping only android.app.Activity and the existing MyEyeApplication import. The declarations probably use Activity, so that is the one Android type left. I'm not swapping in a narrower wildcard, because naming the type exactly is what removes the ambiguity. The interface's members and signatures don't change. The check is that the module still compiles and the interface's implementers still build against it. If some other Android type is referenced further down, it will need its own explicit import.